Exception logging is split between two loggers: many classes, including ActivityThoughtBox, call `Logger2` from `bot.touchkin.utils`. We want every one of these call sites to use the project's `Logger` instead, so that exception output goes through one consistent logging path.

Right now ActivityThoughtBox imports `bot.touchkin.utils.Logger2`. It calls `Logger2.log("EXCEPTION", e.getMessage())` when building the gradient window background from the first detail's colors fails. The same pattern appears throughout the codebase, in billing, notifications, dialogs, models and utility classes. Having two loggers means some exception output may be handled differently from the rest. The goal is to route all of it through `Logger`. I am only swapping the class name. The tag, the message argument and the surrounding try/catch stay as they are, so behaviour only changes insofar as `Logger.log` itself differs.

I need to confirm that `Logger` has a static `log(String, String)` method and that it handles a null message, since `e.getMessage()` can be null. Every import and call site has to move together, including files with bare `Logger2` references where the import sits outside the lines I am editing. Otherwise the build breaks. Once nothing references `Logger2`, I can check whether it can be deleted. A compile of the whole project is the main check. A small test could also confirm that `Logger.log` accepts a null message without throwing.